Several test classes each carry their own private polling helper. RealtimeClientTest and GripperClientTest are two of them. The helper spins on a condition with a deadline and fails with "Timed out". The copies are near-identical, but they live apart, so they can drift in timeout, sleep interval and failure message. We want one shared way for tests to wait on an asynchronous condition, kept next to the other test-side helpers that find and drive components. Each test class should then use it instead of keeping its own copy. Test behaviour should stay the same.

Today RealtimeClientTest defines a private static await(BooleanSupplier). It computes a deadline 15_000 ms past System.currentTimeMillis(), checks the condition in a loop, calls fail("Timed out") once past the deadline, and sleeps 10 ms between checks. Two tests call it. listenersHearTheProgramPlayAndTheEmergencyStopOnceEach waits for program-state and safety-mode events. clientReportsNoDataWhileTheStreamIsGoneAndReconnects waits for readsProgramState() to flip back and forth as the controller stops and starts. GripperClientTest has the same kind of helper, and probably other tests do too. That duplication is the whole problem. Nothing is broken; there are just several copies of one idea.

The project already has com.albevan.gui.Components, a small test-side utility that finds buttons in a view. I'm growing it to also read and drive views and to wait as a user would, and it gains a static waitFor(BooleanSupplier). That makes it the natural single home for the wait. The other option is a per-module test base class, but that would force inheritance on unrelated tests and still leave copies across modules. A static import keeps every call site a one-word rename from await to waitFor. I still need to confirm that waitFor keeps the same semantics as the old helper: a generous deadline, a short sleep, and an assertion failure on timeout rather than returning false. If the deadline or message differs, the slower reconnect test in particular could turn flaky.

Once RealtimeClientTest calls waitFor, it no longer needs its own fail or BooleanSupplier imports, and both go. Its other imports, such as assertTrue and SwingUtilities, stay. The realtime test module also has to depend on whatever artifact provides com.albevan.gui.Components at test scope. That build wiring still needs a look. GripperClientTest gets the same treatment: its local helper goes and its calls switch to waitFor.

No new test is needed for the realtime client itself. Its existing assertions are the check: the exact event sequence after play and emergency stop, and PROGRAM_STATE_STOPPED after reconnect. They should pass unchanged. If anything, waitFor deserves a small test of its own that pins down two cases: it returns promptly once the condition holds, and it fails rather than hanging when the condition never becomes true.